The recent-messages screen has two local names that hide what they hold, and that makes the code harder to read and review. In the request that clears all recent messages, the uid read from the request sits in a variable named after its type, not its meaning. In the list adapter's getView, the view holder object is called "tag", which is easy to mix up with the view's own tag. I want both renamed to say what they are, so the code reads clearly, with no change in behaviour.

Right now the clear-messages request handler in sendRequest reads the "uid" long parameter into a local called longParam. It passes that to clearRecentMessages on the recent message store and wraps the boolean result in a Response under "result". The comment above it already says the parameter is the logged-in user's uid. The variable name just repeats the accessor, getLongParam, and tells the reader nothing the comment doesn't. Naming it uid makes the call read as "clear recent messages for this uid", which is the whole point of the handler.

The bigger readability problem is in the adapter's getView. The ViewHolder local is named tag. It is created when view is null, filled with the avatar, out-of-date label, name, info, time and photo views, and stored with view.setTag. On a recycled row it is fetched back with view.getTag. After that every bind line reads tag.avatarView, tag.photoView and so on. Because setTag and getTag sit right next to it, "tag" makes it look as if the code is working with the view's tag object in general rather than a typed holder. The standard name for this pattern is holder, and using it lines up with the class name ViewHolder.

I'm choosing a plain local rename and not restructuring getView. The two item-type branches inflate the same layout and look up the same ids, and the bind code for types 1 and 2 is nearly the same. Folding those together is tempting, but it would mix a behaviour-carrying refactor into what should be a trivial change. There are also real differences between the branches, such as which null check guards the photo block. Keeping this to names only means a reviewer can confirm it at a glance. The comments about recycled rows and the click listener capturing fromUser stay as they are and still read correctly with the new name.

The edge cases here are about not changing meaning. Every use of the old name inside getView has to move together: the creation, the findViewById assignments in both branches, setTag and getTag, the image display calls, the setVisibility and setClickable calls in the 24-hour check, and the avatar click listener. A missed one would not compile, since the old local would no longer exist, so the compiler catches partial renames. There is no field or parameter named holder or uid in these scopes that the new locals could shadow, but I should double-check nearby scopes in the class before settling. The string key "uid" passed to getLongParam and the "result" key stay as they are, so anything that builds or reads these requests keeps working.

Nothing outside these two methods needs to change. The names are local, and no other file refers to them. I'm not touching the existing binding logic while I'm here, including how clickability and visibility are set on recycled rows. Any change there deserves its own look.

For tests, the aim is to pin down that behaviour is the same before and after. A test for the clear request should check that the uid from the request reaches clearRecentMessages and that the store's boolean comes back as "result". For the adapter, a test should check that a fresh row stores a holder in its tag and that a recycled row reuses that same holder. It should also cover the out-of-date label: shown for a feed older than 24 hours, and hidden when a feed with media is bound.